The mediation agent base class uses misleading method names. `closeContent` actually signals completion or reward, `postAsync` releases an ad object on the main thread, and `scheduleRelease` posts the load to the main thread. The names should describe what each method does, so adapter authors stop misusing them.

In MediationAgent, `postAsync(target)` runs a release of the target on the main thread through AdThreads.callAndWait and logs any failure. The name suggests fire-and-forget posting. `scheduleRelease` is what loadAd calls when loading must happen on the UI thread, so it really posts the load, not a release. `closeContent` is called from the reward callbacks of MyTarget, Yandex, AdColony, Vungle, Chartboost, Inneractive and InMobi, and it marks the content as completed. Each name points a reader at the wrong behaviour, so I'm renaming them to `releaseOnMainThread`, `postLoadOnMainThread` and `notifyCompleted`. I'm also tidying the related lifecycle names: `markPending` becomes `markTimedOut`, `reset` becomes `markLoaded`, `scheduleUnit` becomes `onUnitStateChanged`, and `onWrapper` becomes `onAdapterInitResult`.

This is a pure rename. Behaviour must not change, and every adapter and comment that refers to the old names needs updating too. The MediationAdRequestTest cases already cover the behaviour: a completion on an interstitial gives no reward event, and `releaseOnMainThread` detaches the banner view from its parent. Those tests only need the new names.